The result e-mail dialog decides whether to mention exercise-group leaders (Übungsleiter) and whether to show the recipient-list choice based on a feature check that does not reflect what is enabled on the current device. The dialog's text and options should follow the device-level setting for Übungsgruppen.

Right now ResultEmailDialog calls Initializer.isFeatureEnabled(Feature.UEBUNGSGRUPPEN) in two places. One is the help HTML, where it adds Übungsleiterinnen to the sentence about each recipient getting only their own evaluation. The other is the panel layout, where it adds the "Empfängerliste" label and the lecturersOnlyRadio option. Course duplication in Course2 is being switched to Initializer.isFeatureEnabledOnDevice for the same feature. I am doing the same here so that everything the dialog shows or offers follows one device-level answer.

The fix is to swap both call sites to isFeatureEnabledOnDevice. I am not adding a local helper, because a plain swap matches the other callers. Both checks have to change together. Otherwise the help text could mention exercise-group leaders while the recipient radios stay hidden, or the reverse. A test should pin down both cases. With the feature enabled on the device, the help sentence and the recipient radios both appear. With it disabled, neither appears. Other remaining isFeatureEnabled(UEBUNGSGRUPPEN) callers probably need a look too.